The import block at the top of this Kotlin file, which imports from com.vallaria.messenger.nativeapp, should be rearranged. AppPreferences should sit beside ChatBackupService. AppDatabase should move down next to the push and socket service imports, rather than staying among the other data.db imports. This is a layout-only request. The set of imported names and the file's behaviour must stay exactly as they are, so the change carries no functional risk.

The file imports AppPreferences in strict alphabetical position, between ApiException and CallKind. It also imports AppDatabase right before the data.db helper imports toBuddy, toChatMessage and toEntity. What I want is a grouping that reads by role instead of by alphabet. AppPreferences goes directly after ChatBackupService, probably because the two are used together. AppDatabase goes after YoyoNotificationHelper, just before SocketService, alongside the other long-lived services. I am only moving these two lines. I am not renaming or merging them, and I am not touching the extension-function imports from data.db, which keep their current order.

Kotlin import order has no semantic effect, so compilation and runtime behaviour stay the same. Every name remains imported exactly once, and no duplicate or missing import appears. The main thing to check is whether a formatter or lint rule enforces lexicographic import order. If one does, the new order would be flagged or reverted on the next format pass, and I would need to exclude this file or accept the rule's order instead. No other file needs to change. A test cannot meaningfully pin down import order. The useful confirmation is that the module still compiles and the existing tests pass unchanged.